The chart setup sequence in AWords is hard to follow. The StatusFlags steps it calls have vague names like applyRecords, applyPending, prepare and finishMonth/Year/Day. One name is even overloaded for two unrelated steps, and some fields are named just as loosely. Each call and field should say which part of the Bazi chart it fills, so the sequence can be read and maintained. Chart output must stay exactly the same.

After BaziCalculator.computePillars, onCreate runs a fixed series of StatusFlags calls. From their arguments they fill the pillars: day, hour, base state, luck periods from pillars[3] and [4] plus the day stem, a join step with a count, minor luck from pillars[7] and [8], then the hidden stems, header info and pillar marks. They end with clearState. The names hide this. applyRecords is called twice with different signatures that probably do quite different work. finishMonth, finishYear and finishDay probably do not match what they fill. records, pending and recordCount are just as vague. I want to rename each method and field after its role in the chart, so each name tells what it fills.

This is purely a rename. The call order, the arguments and the position of EnvironmentCheck.checkEnvironment and clearState stay the same. The StatusFlags declarations and every other caller must change with it. I need to confirm whether records was a separate field or the same array as pillars before merging the names. If they are distinct, passing pillars changes behaviour. Splitting the overloaded applyRecords into two names removes any doubt about which overload runs. A test should build a chart for fixed birth data and check that the pillars, luck periods, hidden stems and header come out exactly as before.